The migration ledger records version 39 ("V39__chunked_resources_schema.sql") too early. The row is written by an earlier migration, before the schema change that carries that number. A database upgraded only partway therefore claims a version it does not have yet. The ledger should record version 39 only when the migration that actually applies that schema runs, so its history matches the real schema.

Right now an earlier migration finishes by creating the inbound_envelopes unique index on (networkId, envelopeId). It then inserts ledger row 39 into app_schema_migrations with checksum 'chunked-resources-v1', and a comment admits this runs ahead of the schema version that carries that number. A later migration rebuilds inbound_envelopes and recreates its unique indexes on notificationId, resourceHash and envelopeId. That later migration is probably the real version-39 step, and it writes nothing to the ledger. The fix is to move the insert there, after the index creation and before foreign keys are re-enabled, and drop it, along with its comment, from the earlier migration. I could instead relabel the early row with its own version, but that would invent a name and checksum the ledger has never carried. Moving the row keeps its values unchanged.

Because the statement is INSERT OR IGNORE, databases that already ran the old early write keep their single row, and running the later migration adds no duplicate. A database upgraded step by step now gains row 39 only once the later migration has run. The test that opens a version-1 database and upgrades it through every migration should check that the ledger holds 39 afterwards, as a single row, and that the data survives. The fresh-database test should still see only 88 in the ledger.